Screens across the merchant app refer to view IDs through R.ViewIds, in ButterKnife bindings, click annotations and switch cases, instead of the standard generated R.id. These references need to point at R.id so that each view is still found and its click handler still fires. This web guide screen, and the similar web, scan-code, goods and settings screens, should bind and react to clicks exactly as before. Separately, the guide page's "employee manager" link from the web page should open the current staff management screen, not the older staff screen.

Today this web guide activity binds its views with @BindView(R.ViewIds.…): the back and close icons, the progress bar, the WebView, the title views, the status-bar fix, the title background and the divider. Its click method is annotated with @OnClick on R.ViewIds.close_back, line_back and title_right_ll, and it switches on v.getId() against those same constants. The change is to use R.id, the resource ID class the resource generator produces. Any place that still points at R.ViewIds would be left behind, so every use has to move over together.

The approach is a straight rename: each R.ViewIds.x becomes R.id.x with the same member name. The IDs in the layouts stay the same, so the field mapping and click behaviour should not change. I keep the existing switch on getId(). It compares against constants in the case labels, so the R.id values have to be usable there as compile-time constants. That likely holds in this module, but it needs confirming, because library modules generate non-final R.id fields. The other activities already use the same switch and if-comparison form, so their build configuration probably matches.

Alongside this, the JavaScript bridge method jumpEmployeeManager currently opens StaffManageActivity_V2. The web guide should send users to the current staff screen, StaffManagementActivity in the staffmanagement package. So I swap the import and the openActivity target. PositionManageActivity_V2 and the other _V2 imports in this file stay as they are. Whether StaffManageActivity_V2 is still referenced elsewhere, or can be deleted, needs a separate look.

Other files follow the same pattern: ScanCodeWebActivity, MarketingActivity, MoneyTypeListViewActivity, CheckSexActivity, MonePayMachineIdsActivity and ScanCodeMoneySetTableListActivity use R.ViewIds.x. GoodsAddClassActivity imports R.ViewIds directly and uses bare ViewIds.x, so there the import goes and the qualifier becomes R.id. A project-wide search for ViewIds is needed to catch any remaining uses, including imports, if-comparisons and click lists with several IDs. Any member name that exists on R.ViewIds but not on R.id will fail to compile, which makes leftovers easy to find.

For verification, the module should compile with no remaining ViewIds reference. A quick UI check of this screen should confirm three things: close_back closes the activity, line_back goes back in the WebView history before closing, and title_right_ll runs the page's JavaScript function when one is set. Calling jumpEmployeeManager from the web page should launch StaffManagementActivity. An instrumented test that starts the activity and asserts the bound fields are non-null would pin down the binding part.